Every level activity, and the multiplayer one, holds a boolean field named `ballVelocityY` that only records whether the ball is falling. The name suggests a velocity value, which misleads readers of the code. Each activity should give this flag a name that states its meaning.

Right now `ballIsGoingDown()` resets `ballVelocityY` to false and sets it true when `ballRB.getLinearVelocity().y > 0`. It then returns that value. Several of these classes already carry comments saying that y grows downward, so a positive y means falling. The field name says none of that. It reads like a number holding the vertical speed, yet it is a boolean that answers "is the ball falling." I am renaming it to `ballFalling`. I am not dropping the field and returning the comparison directly, because keeping the field keeps the change a pure rename with no change in behaviour.

The same field and method are copied into each Level activity and into MultiplayerActivity, so every copy has to change together, declaration and all uses. Any other references to `ballVelocityY` in these classes still need a check. A compile that succeeds is the real test. A test could also confirm that `ballIsGoingDown()` still returns true only for a strictly positive y velocity.